The chat date labels "TODAY" and "YESTERDAY" are looked up through the old app-side StringResources helper, while other views are moving to the SDK's localized-string lookup. The date header should use the same localization source as the rest, so translations stay consistent.

Right now ChatDateHelper.formatDateLabel returns StringResources.getString("TODAY") or ("YESTERDAY"), each with orEmpty(), for today and yesterday. Dates in the current week fall back to the weekday name in the default locale, and older dates use the numeric month/day/year form. Only the first two branches go through a string table. Several other views, such as the mic button, the calendar picker, the text fields and the biometric prompt, are switching from StringResources to SdkCore.sdkHelper.getLocalizedString. This helper should follow the same pattern so that the app.forms.StringResources dependency can go away.

I'll keep orEmpty() on both calls, since the new lookup probably still returns a nullable value. The other branches stay as they are. I'll import SdkCore and drop the StringResources import. A test should pin down that a timestamp from today yields the localized "TODAY" string, yesterday yields "YESTERDAY", and a missing translation gives an empty string rather than null.